Two Robolectric tests each carry their own identical setup for the Ocean icon pack. Each unzips icons.zip into the theme_packs directory, marks "ocean" as the applied pack in theme_prefs, and installs Settings. The duplicated setup should live in one shared place, so the two copies cannot drift apart when the pack layout or preference key changes.

Today homeDecodesThePacksIconFile in ThemedIconNativeTest and themesScreenFromHomeResetsTheDefaultTheme in ThemeApplyHomeTest run the same setup block. It makes theme_packs/ocean under the external files dir and copies every entry of LocalServer.dataDir()'s themes/ocean/icons.zip into it. It then writes applied_local_icon_pack_id = "ocean" to the theme_prefs preferences and calls HomeTest.install for com.android.settings. Both tests then use the pack directory. The setup reproduces the state the Themes screen leaves behind, so it belongs beside the other home-theme helpers.

I'll make a package-private static applyOceanPack(Context) in ThemeApplyHomeTest, next to settingsLabel and iconFile, which ThemedIconNativeTest already calls. It returns the pack File so both callers keep their local variable. It declares IOException, and both test methods already throw Exception. I'm not changing behaviour: the order of unzip, pref write and install stays the same. Both existing tests should still pass unchanged.